The retained component (ActivityRetainedImpl) cannot give Hilt's ActivityRetainedComponentManager a retained lifecycle. So when the retained scope is cleared, such as after an activity is truly finished, nothing can be told about it, and onCleared callbacks never reach code tied to that scope. The retained component should supply one lifecycle per instance so clearing reaches its listeners.

At present ActivityRetainedImpl holds its self reference, the singleton AppComponent and a component builder provider. Its only shown override is activityComponentBuilder, which hands back a HiltSingletonComponent.Builder. It has nothing to give when Hilt's ActivityRetainedComponentManager asks for the ActivityRetainedLifecycle it uses to dispatch onCleared. I'll add a getActivityRetainedLifecycle override. It returns a RetainedLifecycleImpl held in a final field and created once per component instance. That mirrors Hilt's LifecycleModule binding, where each retained component has exactly one lifecycle. Making a new object on every call would break that: listeners added to one instance would never see clearing dispatched on another.

Edge cases: repeated calls must return the same instance, and two retained components must not share one. Whether the retained component interface actually declares this method still needs a look, since the override annotation depends on it. A test should check that calls on one instance return the same object and that a registered listener fires once the manager clears the scope.